The DI provider classes, ActivityReferenceFactory among them, implement the interface r2.a.a and null-check through t0.w. Both names are unclear and say nothing of their purpose. The factories should instead use the standard injection Provider contract and Dagger's own null check, so that they read clearly and match what the rest of the graph expects.

Today ActivityReferenceFactory implements r2.a.a and overrides get(). It reads module.activity and passes it to t0.w together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class comment says it returns the same object as ActivityFactory. The names r2.a.a and t0.w are unclear. Their roles are evident from use: one is the provider interface with get(), the other a null check that takes a message. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are the conventional equivalents. The behaviour and message stay identical.

This is only worth doing consistently. ActivityFactory, the fragment-scoped factories and the Kotlin ActivityProvider all need the same swap. The lifecycle factories also need the i.b call replaced by Intrinsics.checkNotNullExpressionValue. I'll keep the raw Provider type as it is. A test should pin down two things: get() returns the module's activity instance, and a null activity throws an exception carrying that exact message.